In the cast video list, rows that have no thumbnail sometimes show another video's picture. This happens after scrolling or refreshing the list, because a row inherits the image of whatever item last used it. Rows without a thumbnail should appear empty so users are not shown a picture that belongs to a different video.

In onBindViewHolder, the thumbnail branch in CastVideoAdapter loads an image into viewHolder.ivThumbnail inside a try/catch, but only when the item has a thumbnail. When it doesn't, nothing touches the ImageView. Recycled holders therefore keep the previous item's bitmap. Worse, a Glide request started for an earlier binding may still be in flight, and it can land on the view after the holder has been rebound to a thumbnail-less item.

Clearing the drawable alone isn't enough, because a late Glide callback would overwrite it. So in the else branch I first cancel through GlideHelper.getRequestManager(context).clear(ivThumbnail) and then set the drawable to null. Clearing goes through the same helper that produces the request manager, which keeps it consistent with how loads are probably issued. A test should bind a row with a thumbnail, rebind the same holder to an item without one, and assert the ImageView drawable is null.